The data-binding classes for stream cards and assignment submission each use a different click-callback type (ClickDispatcher, ClickCallback under several packages). They also override a field-change hook named `z` with a parameter order that disagrees with its callers. The bindings should share one click-listener type and override the field-change hook under its real name with the matching signature, so they compile and behave consistently.

In this binding, the class implements `ClickDispatcher.ClickHandler` and builds its `clickListener` as `ClickDispatcher(this, 1)`. Sibling bindings do the same job with `q5.ClickCallback` or `app.generated.callback.ClickCallback`. The field-change override is spelled `z(localFieldId, fieldId, obj)`, which does not line up with the `onFieldChange(localFieldId, obj, fieldId)` that `ViewDataBinding` expects. This card observes no fields, so its override only returns false. The real problem is the name and argument order, not the body. I am replacing the dispatcher with the shared `callback.ClickListener`, implementing `ClickListener.Listener`, and keeping source id 1 so the click routing stays the same.

The rename reorders the parameters: the object now comes before fieldId. Every override that reads fieldId, such as AssessmentCardBinding's `when` and the submit-assignment bindings, has to keep its arguments matched by name. The click-handler method names on `ClickListener.Listener` still need a check in each binding. A test should confirm that clicks reach the handler with id 1, and that `onFieldChange` returns false here.